In the announcement item binding, the image that shows the like state (the filled or outline thumb-up, tinted blue or grey) is reached through a field called ackIcon. The name suggests an acknowledgement icon, which it is not, and it no longer matches the field name that the parent announcement message binding uses for that view. The item binding has to follow the parent's naming so that it still builds, and so that people reading it see the view for what it is. Liking a message must look exactly the same as it does today.

AnnouncementItemBinding extends AnnouncementMessageBinding and uses an inherited ImageView field, ackIcon, in seven places. The constructor clears its tag after mapping. The rebind logic passes it as the resource context when it picks the like drawable: ic_thumb_up_filled_grey600_24dp when liked, ic_thumb_up_grey600_24dp when not. It is also the context for the tint, md_blue_600 when likedForTint is set and md_grey_600 when it is not. In the 0x280 dirty-flag block the binding sets that drawable on the view, and on API 21 and up it also sets the tint list. The view is purely the like indicator, so "ack" misdescribes it.

Because the field belongs to the parent binding, this class cannot pick its own name. The renaming probably happens in the parent's declaration, in step with the field renames in the related result and form bindings, and those field names now have to be followed here or the subclass stops compiling. The parent's field is presumably iconView. I'll check its declaration to confirm before editing. I could add a local alias or a getter with the old name, but that would keep the misleading name alive. A straight rename of every use is simpler and matches what the sibling bindings do.

The work is one mechanical substitution in this file, touching the tag clear, both drawable lookups, both colour lookups, the setImageDrawable call and the setImageTintList call. Nothing about flags, order or resources moves. The API-level guard stays as it is, so devices below 21 still change only the drawable and never the tint. Other names in the class, such as ackButton, likesText and viewsText, are outside this rename. I still need to grep the rest of the project, including layouts and any code that reaches into this binding, for leftover references to ackIcon.

A test should bind a liked message and an unliked one, then check that the same view gets the filled or outline drawable. On API 21 and above it should also check the blue or grey tint, and below 21 that no tint list is applied. It should cover the case where liked and likedForTint disagree, because they are read separately. It should also confirm that the view's tag is null after construction.